Tidy up GalleryPreviewFragment. It compares the crop result against the literal request code 69 rather than the cropping library's own constant. It also casts the activity to BaseActivity just to build the zip helper. Both make the code brittle and harder to read. The crop-result and zip-creation behaviour should stay the same, without the magic number or the cast.

In setContext, both context and activity come from getBaseActivity(). Yet createZipFile is built with (BaseActivity) activity, while the very next line passes activity to CreatePdfAndPreview with no cast. Since activity already holds the base activity, the cast is probably redundant. The clean fix is to pass activity directly and drop the now-unused BaseActivity import. I still need to confirm that activity's declared type fits the CreateZipFile constructor parameter, or the uncast call won't compile. Changing the field's type might also need a look, but that is wider than I want here.

In the result handling, the else branch checks resultCode == Activity.RESULT_OK && requestCode == 69. 69 is the code UCrop uses, since UCrop.of(...).start(getLifecycleActivity()) is called with no explicit code. Comparing against UCrop.REQUEST_CROP states that intent and keeps working if the library ever changes the value. The branch logic, including setting SignatureLayout.bitmapTransparent before the sticker activity starts, stays as it is.

There is nothing to update elsewhere. A test should check that a RESULT_OK result with UCrop.REQUEST_CROP still reaches the sticker flow, and that building the fragment's helpers still succeeds.